Several accessors on the app's localized strings interface have names that don't match the text they return. The "Audio" label is called getNoneTrackTitle, "Categories" is getTrackFilter, "New Version" is getNewContentLabel, "Shadow" is getShadowCaps, "Share" is getSharedLabel, and "Strong" is getStrengthLabel. The frame-rate label is also cased inconsistently with its sibling description accessor. These names mislead anyone reading call sites in the player screen or the subtitle defaults. Each accessor should be named after the string it returns, with no change to any displayed text in either language.

The localized strings class implements AppStrings with one override per key. Each override switches on variant: case 0 returns the English text and the default branch returns the Turkish text. Several of these methods carry names that say something other than what they return. getNoneTrackTitle returns "Audio"/"Ses". getTrackFilter returns "Categories"/"Kategoriler". getNewContentLabel returns "New Version"/"Yeni Sürüm". getShadowCaps returns "Shadow", even though the English value is not in capitals. getSharedLabel returns the verb "Share". getStrengthLabel returns the adjective "Strong". getAutoframeRateLabel breaks the camel case that getAutoFrameRateDescription already uses. None of this is a runtime bug. It is a naming problem: it makes call sites like strings.noneTrackTitle on the player's audio button read as if they show something else.

My plan is to rename each accessor after its content: getAudioLabel, getCategoriesLabel, getNewVersionLabel, getShadowLabel, getShareLabel, getStrongLabel, and getAutoFrameRateLabel. This follows the existing *Label convention, as in getSubtitleLabel and getTopLabel. I considered two alternatives. One is to add the well-named methods as interface defaults that delegate to the old ones. The other is to keep the old names and fix only the call sites' understanding. Both leave the confusing names in place, or double the API surface, for no gain. A straight rename in the interface and the implementation keeps one method per string. The Java compiler also forces every user to follow, because the interface methods are abstract and the implementation marks each with @Override.

The string bodies themselves must not move. I'll keep every English and Turkish literal byte-for-byte identical, including the \u escapes, so the only difference is the method identifier. Before picking new names I need to check for collisions with existing members. getAudioDelayLabel exists but is distinct, and I should confirm no other getAudioLabel, getShareLabel, getCategoriesLabel or similar is already declared. If one were, the rename would produce a duplicate member.

Other code has to move with this. In AppStrings, the abstract declarations need renaming. So do the default helpers that call these accessors: secondSubtitleBackground currently returns getShadowCaps() and fourthSubtitleBackground returns getStrengthLabel(). In the Kotlin PlayerScreen, property-style access maps from the getters. strings.noneTrackTitle on the settings row becomes strings.audioLabel, and strings.trackFilter above the live TV category list becomes strings.categoriesLabel. I still need to search the rest of the project for remaining references to the old names, including newContentLabel, sharedLabel, autoframeRateLabel, shadowCaps and strengthLabel. Any other AppStrings implementations or test fakes would also fail to compile until renamed.

Kotlin derives property names from getters, so getAutoFrameRateLabel surfaces as autoFrameRateLabel. Any Kotlin caller using autoframeRateLabel must be updated too. If any code looks up strings reflectively or by name, a rename would break it silently. I don't expect that, but it is worth a quick search.

For tests, the useful check is that each renamed accessor returns the same text as before for both variants. For example, getAudioLabel gives "Audio" for variant 0 and "Ses" otherwise, and getCategoriesLabel gives "Categories"/"Kategoriler". It should also pin that secondSubtitleBackground and fourthSubtitleBackground still yield "Shadow" and "Strong" in English. Beyond that, a successful compile of every module is the main guarantee that no caller still uses an old name.